The published-entries screen and its entry mapper lean on a set of home-grown helpers for lazy sequences, integer parsing and trimming: ListSequence, TransformingSequence, SequenceIterator, Strings and TextTrimmer. These duplicate what the Kotlin standard library already provides, and the code elsewhere already depends on Kotlin runtime classes. I want the category filtering and category-building paths to rely on the standard library equivalents instead. Behaviour must not change: the same categories, in the same order, with the same filtering by the selected category.

Today buildCategories wraps the entry list in a ListSequence, maps it to CategoryMeta through a TransformingSequence using PublishedEntryMapper.toSection, then filters with another TransformingSequence using isNamedSectionFilter. It walks the result with a SequenceIterator and groups by categoryId into a LinkedHashMap. The category filter parses fragment.category with Strings.toIntOrNull. It falls back to Integer.MIN_VALUE when parsing fails, and uses 0 for "__uncategorized__". The mapper trims category names with TextTrimmer.trim. All of these are private reimplementations of Kotlin's asSequence, map, filter, iterator, toIntOrNull and trim. The numeric flags passed to TransformingSequence are unclear, so the wrappers are hard to read and easy to get wrong.

The plan is to build the pipeline with CollectionsKt.asSequence, then SequencesKt.map, then SequencesKt.filter, and iterate it with a plain Iterator from raw.iterator(). Parsing moves to StringsKt.toIntOrNull and trimming moves to StringsKt.trim. I could keep the wrappers and only tidy their call sites. Moving to the library instead removes the odd constructor flags and the duplicated code. The order must stay map first, then filter, because the filter is applied to the mapped sections. Kotlin sequences are lazy and preserve order, so the LinkedHashMap grouping still sees entries in list order. The toIntOrNull call happens twice; that is harmless, though I may leave it as it is. The old imports go away in both files. Whether anything else still uses the old helpers needs a look before they can be deleted.

Tests should pin down a few things. Grouping order follows first appearance. Entries dropped by isNamedSectionFilter stay out of the categories. Names that differ only in surrounding whitespace still produce equal CategoryMeta. A non-numeric category filters to nothing, because it maps to MIN_VALUE. "__uncategorized__" selects categoryId 0.